In StatusAction, the field that holds the Battle is named `menu`, which suggests it is a menu object and confuses readers. It should be named for what it holds, so the status message code reads clearly. Runtime behaviour must stay the same.

StatusAction stores the Battle handed to its constructor in a private field called `menu`. In execute() that field is used only to read `battleType`, which indexes `Commands.modeNames` for the status text passed to `main.GameCanvas.showStatus`. The name misleads, because `main.GameCanvas.menu` is a separate menu object. Someone reading `menu.battleType` could think it is reading menu state. I am renaming the field to `battle` and assigning it with `this.battle = battle`, since the parameter now has the same name. Renaming the constructor parameter instead would leave the field name wrong. This fits the other naming cleanups in this area, such as `j` becoming `fields` and the option items being renamed to help, scores and credits.

The field is private, so no other file should be affected. I still need to check that every use inside this class changes. Behaviour is unchanged, including the assumption that `battleType` is a valid index into `modeNames`. A test should only confirm that the status text still comes out the same.